The custom biome code has small readability problems that make it harder to maintain. The decoration method stores a one-off world generator in a local variable that is used exactly once, and that needs an extra import. The surface-block method names its random roll `number2` although there is no first number. Clean both up without changing how the biome generates.

In the decoration override, after the base call, I build a `CKWorldGenerater` with `Blocks.field_150412_bA`'s default state and 100000, put it in a `WorldGenerator` local called `wG`, and call `func_180709_b` on it. The local is never used again. It also forces the `WorldGenerator` import. I can construct and invoke it in one expression and drop that import. The base call still runs first, so the comment about working on the normal decoration still holds. In `func_180622_a`, the roll `rand.nextInt(10) + 1` is called `number2` with no `number` anywhere, which suggests a leftover. I rename it to `number` and update the comment that refers to it. The `< 6` split between the two block pairs stays exactly as it is.

Neither edit changes behaviour. The same generator is built with the same arguments, and the same random draw decides the same branch. A nearby monster class is getting a similar literal cleanup, but it has no dependency on this file. There is no meaningful new test here. If anything, generation should produce the same result for a fixed seed.